The widget cup-click test reads the first broadcast intent the application recorded and assumes it is the one the click sent. If anything broadcasts earlier in the test, it checks the wrong intent and fails. The test should check the broadcast the click actually produced, whatever came before it.

Right now the test clicks the view for cup 3 and then takes `getBroadcastIntents().get(0)` from the application shadow. It expects that intent to target `WTBroadcastReceiver` with the `widgetCupDrink` action and cup 3's id in `kAppCupIDKey`. Index 0 is only correct when the click's broadcast is the first one recorded. Other test setups in the project are growing, for example broadcast listeners and launched activities in the reminder and other job tests. The app may probably broadcast for other reasons during widget setup or refresh, and that would push the click's intent further down the list.

I'll read the whole list and take the last entry, since the click is the most recent action before the assertions. A stricter option would be to search the list for the `widgetCupDrink` action. But that would partly assume what the assertions are meant to check. The last entry still pins down that the click itself sent the right intent. If the list is empty, `get(-1)` throws, just as `get(0)` does today, so a missing broadcast still fails the test. I'll need to make sure `List` is imported in this test.